When a view lookup in the notification settings screen tests misses (the artist list, the newcomer row or the push-notification row), the test fails with a bare NullPointerException or a confusing cast error. It should fail at the lookup itself, with a message saying which view could not be found. These tests are being reworked alongside the driver and the push notification tests, so clear failures matter.

In NotificationSettingActivityTest, the rows helper and the click steps in the mute-reset and push-notification test call findViewById for R.id.artistSettings, R.id.receiveNewComer and R.id.globalNotification. findViewById returns null when the id is missing from the inflated layout. The null then goes into driver.texts, or into a `.parent as ViewGroup` / `.parent as View` cast. The failure surfaces far from the real cause, usually as an NPE with no hint of which id was missing. requireViewById throws an IllegalArgumentException at the lookup itself, which is what a test wants. I could add `!!` or explicit assertions instead, but requireViewById does the same in one call and reads more cleanly.

The behaviour on the happy path does not change, so no new assertions are needed. One thing to check is that requireViewById exists at the minimum API level the Robolectric tests run against; it was added to Activity in API 28, so the test SDK config probably needs a look. The AppDriver change, which stops resuming the top screen when nothing has finished, could change how this screen's onResume runs between steps. After the switch, the existing tests should still pass unchanged.